The memory-section factory switches on bare integers (0 for the class, 1 for the section-type data type). This also happens in MemorySection's feature handling (18, 19, 20). The numbers say nothing about what they mean. They also silently break if the model's classifier or feature numbering shifts. Each case should name what it refers to, so the code reads clearly and stays correct when the model changes.

Right now the factory's create switches on eClass.getClassifierID() and returns createMemorySection() for case 0. createFromString and convertToString switch on the data type's classifier ID and dispatch case 1 to the MemorySectionType helpers. Nothing ties 0 or 1 to a classifier, so if the package ever reorders or gains classifiers, these switches would quietly route to the wrong branch or throw the "not a valid classifier" exception. MemorySectionImpl has the same problem. Its notifications and eGet use literal feature IDs 18, 19 and 20 for sectionType, size and symbol. Those numbers probably depend on how many features are inherited from IdentifiableImpl, so they are even more fragile.

I'll use the package interface's constants, MEMORY_SECTION and MEMORY_SECTION_TYPE here, and the MEMORY_SECTION__* feature IDs in the impl. That follows standard EMF practice, and the constants are compile-time values, so they stay legal as switch labels. Hard-coding with comments would be the alternative, but it wouldn't follow renumbering. Behaviour should be unchanged as long as the constants equal the old literals, and that needs checking. The other eGet/eSet/eUnset/eIsSet switches in the impl probably need the same treatment. A test should create a MemorySection through the factory and round-trip a MemorySectionType value through string conversion. It should also confirm that reflective get/set on each feature fires a notification carrying the right feature ID.